After a place is picked from the autocomplete search on the map screen, the helper that moves the camera is named and parameterised as if it only showed wineries and took a bare latitude. Its local value is called a zoom level when it is really padding. The names should describe what the code actually does, so readers aren't misled.

Today, when `PLACE_AUTOCOMPLETE_REQUEST_CODE` returns `RESULT_OK`, the result handler takes `place.latLng` into a variable called `lat` and passes it to `moveCameraToWineries`. That helper builds a `LatLngBounds` from that single point and calls `newLatLngBounds` with a value named `zoomLevel` set to 14. The comment above it already says that bounds from one point are a single location, and that the second argument is padding in pixels, not zoom. So the names are wrong in three places: the method isn't about wineries, `lat` is a full `LatLng`, and `zoomLevel` is padding.

I'm doing this as a pure rename: `moveCameraToPlace(latLng)`, plus a `padding` local. Behaviour stays identical. I'm deliberately not changing how the camera moves, for example to `newLatLngZoom`. That would change what users see, and it belongs in a separate decision that the comment already flags. The method is private, so the only caller that needs the new name is the autocomplete result handler in this file. A test should confirm only that selecting a place still animates the camera to its coordinates and updates `tvText` with the address.